The teacher guide loads with garbled text on systems whose default encoding is not UTF-8: accented letters and other non-ASCII characters come out corrupted. The file is UTF-8, so it should read correctly on every machine, whatever the platform's locale.

Right now DataManager opens teachers_guide.xml by wrapping the stream from teacherGuideLoader in an InputStreamReader without naming a charset. That reader decodes with the JVM's default charset, so on a machine whose default is, say, Windows-1252, the UTF-8 bytes are misread before ResourceLibrary.readXml ever sees them. Because I hand the parser an already-decoded Reader, any encoding declaration in the XML prolog probably has no effect.

The fix is to pass StandardCharsets.UTF_8 to the InputStreamReader. Using the constant avoids the checked UnsupportedEncodingException that the string-name overload brings. Handing readXml a raw stream and letting the parser sniff the encoding would be tidier, but it depends on readXml's signature, which takes a Reader here. The other loaders in this class that use InputStreamReader still need a look to see whether they should change too. A test should load a guide containing non-ASCII characters with a non-UTF-8 default charset (for example via -Dfile.encoding) and check that the text comes through intact.